The factory functions that wire up the collection processing classes have fallen out of step with those classes. The constructors now use different parameter names, and two of the classes have been renamed. Each class used to name its data-access dependency differently (commentDao, userCommentDao, dao, collectionDao), which was confusing. The wiring needs to compile again against the current constructors. The existing factory function names must stay the same so that callers are not affected. The sync processor factory should also stop being public outside the module.

Each factory in this file builds a fresh instance, nearly all pass the shared CollectionDao object by named argument, and most also pass the user manager from ManagerRegistry. The named arguments still use the old, inconsistent spellings: commentDao, userCommentDao, dao and collectionDao. The collaborator parameters use names like syncDoneProcessor, collectionSynchronizer and collectionUpdater. The constructors these factories call have probably been renamed in their own files. The data-access dependency is now db everywhere, and the collaborators are named after what they do: updateSyncCollectionFromBothSources, syncCollectionToLocal and syncCollectionToServer. Because every argument here is named, each factory stops compiling until its names match.

The smallest fix is to update the named arguments in place and leave the factories' own names and structure alone. createUserCollectionLoader and createLocalCollectionReader keep their names but now return NoteCreator and ItemMerger. Those are the classes these factories build now. I keep the factory names because renaming them would ripple out to every caller, and the point is to keep call sites stable. It is unclear why those class names fit what the factories do, so I leave the factory names as they are. I also mark createSyncCollectionProcessor internal. It should only be reached from inside the module, and narrowing it now is cheap. I could switch to positional arguments so future renames don't break this file. I prefer named ones here, because several constructors take the same DAO object next to other dependencies, and names guard against swapped arguments.

Each processor should still get its own CollectionSyncer from createCollectionSyncer rather than sharing one, as the doc comment says. SyncCollectionProcessor and CollectionConflictSyncer both keep calling that factory, so that stays true. CollectionSyncer itself still gets a new CollectionSynchronizer and a new CollectionUpdater. The updater still takes CollectionAPI as api. Only its DAO argument is renamed.

Other things still need a look. Any code outside the module that calls createSyncCollectionProcessor will stop compiling once it is internal, so I need to search for callers. Any code that stored the old return types of the two renamed factories by explicit type needs updating. A test should check that each factory returns an instance of the expected class. It should also check that two calls to createCollectionSyncer, or to the processors that use it, return different instances, which pins down the no-sharing rule. The shared CollectionDao should be the same object across all of them.